The binding classes for the category detail screen and several other screens match variable and field ids against bare numbers: 1 for the activity, 2 for the view model, 0 for "any field changed". Those numbers only work while they happen to equal the ids in the shared binding-id table in the core module. If that table is ever renumbered, for example when a new bindable variable is added, setting the view model quietly fails and screens stop updating, with no error. The bindings should follow the shared ids so a renumbering cannot silently break them.

Today `ActivityCategoryDetailBindingImpl.setVariable` accepts an activity when the id is 1 and a view model when it is 2. Any other id falls through to the else branch. `setViewModel` sets dirty flag 0x8 and then calls `notifyPropertyChanged(2)`. The three LiveData and observable change handlers, for refreshing, loading visibility and paging-loading visibility, react only when `fieldId == 0`. The rebind pass also calls `getValue()` on the two visibility LiveData objects and throws the result away.

The underlying problem is that every one of those numbers is an unstated copy of an entry in the binding-id table. Nothing ties them together. If `activity` and `viewModel` swap places, or a new variable sorts in ahead of them, callers passing the real id get `false` back and nothing is bound. The handlers would also ignore notifications they ought to take. I want the comparisons to read `BR.activity`, `BR.viewModel` and `BR._all` from `com.landerel.core.BR`. Then the compiler resolves whatever values the table currently holds.

I could define local constants in each binding class, but that only moves the duplication somewhere else. Every binding class would still need updating by hand after a renumbering. Pointing at the core module's table keeps one source of truth. I still need to confirm that `com.landerel.core.BR` actually declares `activity`, `viewModel` and `_all`. It is probably the aggregated table that the app's binding ids come from, but I should check that against the app module's own ids before relying on it.

The discarded `getValue()` calls do nothing observable. Their result is unused and reading a LiveData value has no side effect. The `updateLiveDataRegistration` calls next to them remain, so observation is unchanged and I can drop the dead reads while I am here. The dirty-flag masks such as 0x1c are untouched. The same id substitution applies in `ActivityMainBindingImpl`, `ActivityArticleDetailBindingImpl`, `FragmentArticleDetailPageBindingImpl` and `ItemArticleBodyBindingImpl`. In the fragment binding I also want to tidy the change-handler names from `onChangeViewModelGetTitle`-style to `onChangeViewModelTitle`-style, and declare `mCallback1` as a plain `android.view.View.OnClickListener`. Comments there that still say "Variable id 2" probably need a look so they don't mislead once the literal is gone. Other binding classes may need the same treatment.

A test should check that `setVariable(BR.viewModel, vm)` returns true and that the bound view reflects the model. On the category detail binding, `setVariable(BR.activity, activity)` should also return true, and an unrelated id should return false. A LiveData update, such as changing loading visibility, should still trigger a rebind through the `BR._all` path. The refreshing observable should still drive the refresh state.